Every callback on ZtInterstitalAdListener is abstract today. Anyone who only cares about, say, the close event still has to write empty bodies for click, show and show-failure. Callers should be able to override only the callbacks they need, the same way the other ad listeners (splash, feed, reward, full-screen) are being changed.

Right now ZtInterstitalAdListener declares four abstract methods: onInterstitialAdClick, onInterstitialShow, onInterstitialClosed, and onInterstitialShowFail(AdError). Any implementation, including an anonymous class at a call site, has to supply all four, and that is where the empty stubs come from. I will make each one a default method. I could leave the bodies empty, but I would rather have each default forward to a static helper in a companion class, passing along `this` and any argument. That keeps the fallback behaviour, such as logging or ignoring, in one place where I can change it without touching the interface again. It also matches the pattern used for the splash, feed, reward and full-screen listeners.

The helper class is new and still has to be written, with one static method per callback. Existing implementations keep compiling because their overrides still win over the defaults. On the splash listener, goToActivity stays abstract, so that interface can still be used as a lambda. The interstitial interface will end up with no abstract methods at all. Tests should check two things: an implementation that overrides only onInterstitialClosed compiles and gets close events, and the unoverridden callbacks reach the helper with the right instance and AdError, including a null error.